The third-party push settings screen works, but its Kotlin is untidy and the compiler flags it. The two event-type list fields are declared with a fully qualified java.util.ArrayList even though the plain Kotlin name refers to the same type. One of them is spelled supporteventArr, which does not follow the camelCase used elsewhere. The touch listener on the network-unavailable overlay names parameters it never uses. I want these cleaned up, in line with the same kind of tidy-up in the neighbouring push and event-type code, without any change to what the screen does or to the extras it sends.

The activity keeps eventArr and the supported-event list as nullable java.util.ArrayList<Int> fields. They stay null until refreshPushData copies supporteventtype and eventtype from the QvAlarmQueryThirdPushInfo. The tvEventType click handler then passes them on to DeviceEventTypeActivity as extras. In Kotlin, ArrayList is a typealias for java.util.ArrayList, so dropping the qualifier does not change the type. putExtra still picks the same overload, and the receiver still reads "intent_device_event_type" with getIntegerArrayListExtra, so what it gets stays the same.

I rename supporteventArr to supportEventArr. It is private, and its only uses seem to be the assignment in refreshPushData and the putExtra call, so I update both. The extra key strings stay exactly as they are, because DeviceEventTypeActivity reads them by name. The data field supporteventtype on QvAlarmQueryThirdPushInfo keeps its spelling, because it probably matches what the serialised info uses. Renaming it would ripple into the Gson round-trip through "intent_device_event_push_info". On the overlay, the lambda { view, motionEvent -> true } becomes { _, _ -> true }. It still returns true, so touches are still consumed and the views underneath stay inactive while offline.

This is in step with the neighbouring cleanups: the cast removed in DevicePushPresenter, the renamed lambda parameters in DeviceEventTypeActivity, and the unused imports dropped elsewhere. I am not adding behaviour or tests here. A check only needs to confirm a few things. The screen builds without the unused-parameter warnings. Opening the event-type screen still delivers both lists under the same keys, and they are null when no refresh has happened yet. Taps on the overlay are still swallowed while the network is unavailable.